The JD goods detail test taps the collect button through the `shop_collect` id. That no longer fits how the screen's layout exposes that control, so the test can fail to click it. The test should keep checking that tapping "collect" sends `COLLECT_JD_GOOD` with the right `goods_id`.

The JD detail test opens the detail activity, waits for the title to read "Fan", then clicks `R.id.shop_collect` and expects a `COLLECT_JD_GOOD` request with `goods_id` "j1". The collect control's id is probably no longer a dependable handle. The same switch is happening across the other activity and dialog tests: each now finds the visible label and taps its parent. So I'll find `R.id.tv_collect` and call `performClick` on its parent. That needs a cast to `View`, because `getParent` returns a `ViewParent`, and so an import of `android.view.View`.

I could hunt for a new id on the container. But anchoring on the label matches what the user actually taps, and it keeps this test consistent with the sibling tests. One risk is that `tv_collect` may not sit directly inside the clickable container. If it doesn't, the click does nothing and the wait for the request times out, which is why the wait-then-assert structure stays. The assertions on the endpoint and on `goods_id` stay unchanged.